Several HTTP tasks, the shows loader among them, check the response status against a bare 200. That magic number says nothing to a reader and is written out again in each task. Each check should express "OK" by name, consistently, with no change in behaviour.

In ShowsLoadTask, the response status is read from the status line and compared to the literal 200. Only on that value does the task read the entity stream, parse the JSON and cache it. Any other status returns null and leaves the cache untouched. HttpGetTask and HttpPostTask use the same literal comparison. The Apache HTTP library we already depend on defines HttpStatus.SC_OK, so I'll import it and compare against that instead of declaring a project-local constant. A local constant would only duplicate a value the library already names.

SC_OK equals 200, so behaviour is identical. Non-200 responses still return null without caching, and the parse-before-store ordering stays as it is. The same edit goes into the GET and POST tasks, and probably into other tasks with the same pattern, which still need a look. A test should confirm that a 200 response is parsed and cached, and that a non-200 response returns null and leaves the cache unchanged.